The view lookups in this dialog, and in the other share dialogs and view holders, still cast every `findViewById` result to a specific widget type, even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. Remove the redundant casts in this dialog, matching the other share classes, without changing any behavior.

In `initViews`, `VideoSaveDialog` looks up `closeIcon`, `continueButton`, `titleView` and `contentView` and casts each result to `ImageView`, `Button` or `TextView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping the casts keeps the same runtime checks, since the erased return value is still cast to the field's type. If an ID ever resolves to the wrong widget, it still fails with a ClassCastException at assignment. The click listeners, the debounced continue button, and the `mTitle`/`mTips` fallbacks to the layout defaults all stay as they are.

I'm applying the same cleanup across the sibling classes: `VideoShareDialog`, `TokenShareDialog`, `TokenImageShareDialog`, `SharePanelDialog`, `LongImageShareDialog` (including its `ViewStub` and the inflated child's lookup), and `ChannelViewHolder`. That way the codebase stays consistent. I am not adding a view-binding library, which would be a much larger change. No new test is needed, since behavior is unchanged. Compiling cleanly and opening each dialog once is enough to confirm the inferred types match the layouts.